Sample data for test mode currently comes from a factory nested inside the auth-scopes helper, which has nothing to do with sample generation. Every API class reaches into that auth helper just to get fake objects. The comment endpoints also still return the older comment model, while other endpoints are moving to the newer models.

Sample data should come from its own helper in a package of its own. Comment callbacks should deliver the newer comment model, both for live responses and for test-mode answers. This keeps test mode and real replies consistent, and keeps auth code focused on auth.

Right now the comment API class answers test mode through `AuthScopes.SampleFactory.createComment()` in three places. The first is the create path, where the error map is already set before the check. The second is the list fetch, which wraps one sample in an `ArrayList<Object>` so the list callback gets the same shape as a real reply. The third is the single-comment fetch. On success it looks at the type of `errorHandler`. A `CommentCallback` gets `fromJson(response, Comment.class)`, and a `CommentsCallback` gets `fromJsonList(response, Comment[].class)`. So the callbacks are typed to `Comment`, and the sample factory is tied to the auth helper.

I'm moving the factory out into a standalone class under a sample subpackage, rather than leaving it nested in `AuthScopes` with a forwarding alias. An alias would keep the odd dependency alive, and every API class would still import the auth helper. The printer, publication and print-profile API classes use the same pattern, so they switch their imports and calls in the same sweep. Printer callbacks move to the newer printer model there as well. The publication class still imports the old comment type, so I'll need to check whether it really uses it.

For comments, I'm changing both callback interfaces and the parsing to the newer comment model, including the array class passed to `fromJsonList`. That breaks every implementer of `onComment` and `onComments`, so each caller has to update its signature and any code that reads fields from the comment. The risky part is test mode. `createComment()` on the new factory has to produce something that fits the new model. How `handleTestMode` hands the sample to `onSuccess` still needs a look. If it serializes the sample and feeds it through the same JSON parsing, a field mismatch would silently drop data. If it passes the object directly, a type mismatch could fail at runtime. The one-element list also has to parse as an array into the new type.

Tests should pin down a few things. In test mode, the single fetch and the create path each deliver exactly one instance of the new comment model to a `CommentCallback`. The list fetch delivers a one-element list to a `CommentsCallback`. The create path still sets the error map before returning in test mode. With real JSON, an object response goes to `onComment` and an array goes to `onComments`, both parsed into the new model with its fields filled. A separate check should confirm that the other API classes still return their samples through the relocated factory.